When the card setup add screen is recreated, for example after a rotation or after the process is restored, it loses the card registration parameters it was opened with. The screen then works with null data. A recreated screen should still show the same card parameters.

Right now newInstance only assigns the ParamRespRegisterCard to the cardParams field on the new instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation cardParams is null and initView probably fails or shows nothing. The fix is to put the params into the arguments bundle in newInstance and read them back in onCreateView before initView runs. I'm not persisting them through onSaveInstanceState, because arguments already survive recreation with less code. putSerializable requires ParamRespRegisterCard, and everything it references, to be Serializable. That still needs a check, and the class has to be made Serializable if it isn't.

Keeping the direct field assignment is harmless. getArguments() could be null if someone constructs the fragment without newInstance, so that path is worth a look. A test should recreate the fragment, through rotation or a simulated process death, and confirm that cardParams holds the original values.